Activity result handling across the passenger app compares request codes against bare numbers such as 380, 466, 379 and 688. Nothing ties those numbers to the screens that start the requests, so a mismatch would go unnoticed. Each code should come from the screen that owns it.

Right now PaymentMethodsActivity's onActivityResult switches on literal request codes. It treats 380 and 466 as a returned credit card and clears mCreditCardsLoaded, 379 clears mCorporatesLoaded, and 688 clears mWalletLoaded. A RESULT_CANCELED with 466 shows AddCardActivity's error. The same 380 and 466 pairs are repeated in AddBalanceActivity, PreferencesActivity and PaymentActivity. Other callers repeat 376, 341/342 and 391/392. At least one launcher, AddCreditCardWithValidationActivity, also passes 380 as a literal. The launchers and the receivers only agree because the numbers happen to be copied correctly.

I'll give each launching activity a named request-code constant and refer to it on both sides. That means DefaultAddCreditCardActivity.REQUEST_CREDIT_CARD_TOKEN, AddCardActivity.REQUEST_ADD_CREDIT_CARD, ValidationCorporateActivity.REQUEST_VALIDATION_CODE and AddBalanceActivity.REQUEST_ADD_BALANCE, plus the ones used elsewhere. A single shared holder class is the alternative, but keeping each code on its owner is clearer. The values must stay numerically identical so behaviour doesn't shift. The remaining launchers still need a look to confirm they use the constants. A test should check that each result code still reloads the right section.